In the gallery activity's wallpaper and "set as" code, there are bare calls to getString(R.string.Gallery128162_activity_title) whose result is never used. They do nothing, clutter the error-handling paths and suggest a title gets set when it doesn't. Remove this dead code without changing any wallpaper, chooser or toast behaviour.

Three statements in Gallery128162 call getString with the activity-title resource and throw the value away. One comes after the stream is closed when the wallpaper is set. One sits just before startActivity(chooserIntent) in the "set as" flow. The third is in the fallback wallpaper path inside the ActivityNotFoundException handler. A resource lookup has no side effects here, so each call is dead code. I could make them useful by passing the title to setTitle, but nothing suggests the title should change at those points. Wiring it up would add behaviour nobody asked for. Deleting them is the honest fix.

The try/finally around stream.close(), the IOException handlers that reset wallpaperPending and show failed_to_set_wallpaper, and the chooser flags all stay as they are. The sibling content activity has the same pattern stored in an unused ActivityTitle local, so I'll clear that too. A test should confirm that setting the wallpaper, the chooser launch and the failure toast behave exactly as before.